Several job tests each carry their own private copy of the same depth-first helper that looks up the first view of a given type in a view tree, along with their own ViewGroup import. The copies are identical in intent and drift apart in small ways. We want one shared lookup that every test uses, so that fixes and behaviour stay in one place.

MainActivityJobTest has a package-private static find(View, Class) that returns the view itself if it matches. If the view is a ViewGroup, it walks the children depth first and returns the first match, or null. HomeWidgetsJobTest and FolderJobTest each keep a private copy of their own. BgJobPath already holds shared test helpers like findText, idle and waitFor, so it is the natural home. I'll make find a public static method there, keeping the same semantics: self before children, first match wins, null when absent. FolderJobTest's cellLabel depends on that null to return an empty label.

In this class the only caller is the grid lookup, which becomes BgJobPath.find. Then I delete the local copy and the ViewGroup import, which nothing here uses any more. FolderJobTest needs an import of BgJobPath because it lives in another package. The other test classes probably sit beside BgJobPath. The behaviour is unchanged, so the existing tests themselves pin it down: the grid must still be found on the pinned page, and the dialog fields must still resolve.